Our API-level checks and annotations use bare numbers like 18, 21, 24 and 31. Readers have to remember which Android release each number means, and that makes the version gates hard to review. We want them written as named Android version codes everywhere, with no change in behaviour.

In Diagnostics, two gates use raw integers. The disk statistics are added to the payload only when SDK_INT is at least 18, and diskStats carries @RequiresApi(18). The instrumentation sampling uses ThreadLocalRandom from 24 and otherwise falls back to the shared Random. The numbers are correct, but they are opaque. The neighbouring code has the same mix, including one place that puts the name in a comment next to the 18. That is a sign the names are what people actually want to read.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and N for 24. I'll write the annotation as @RequiresApi(api = ...) so it matches the form used across the codebase. These constants are compile-time ints with the same values, so the conditions and lint behaviour stay identical. Build is probably already imported here because SDK_INT is used. No behavioural test is needed. The build and lint checks just need to stay clean, and I'll confirm every numeric comparison maps to the right code name.